The static helper that checks whether a player's join window has lapsed is named IsPlayerJoinTime, which hides that it returns true when the time has expired. Callers in the reward path and the GUI read confusingly. I want a name that states its meaning so these conditions read correctly.

The helper in ExpUp_Event already carries a doc comment saying it returns true when the player's join time is past and false when it is not. It works out the milliseconds since getFirstPlayed and turns that into days. The name IsPlayerJoinTime says none of this. In To_SendReward the check "not whitelisted and IsPlayerJoinTime" reads as if being within the join time blocks the reward. In ExpUp_Gui, "!IsPlayerJoinTime" guards the expiry message meant for players who still count as new. I want to rename it to isJoinTimeExpired. That matches the comment, follows Java lowerCamelCase, and lets both conditions read straight.

This is a rename only. The body, the day arithmetic and the comparison stay as they are, so behaviour should not change. Both call sites need updating: the one in To_SendReward and the one in ExpUp_Gui. Other callers may exist elsewhere in the project, or in code that depends on this public static method, so I still need to search before treating the rename as complete. A test should confirm the boolean keeps its sense around the Main.Limit_Day boundary.